The player activity no longer builds. Its imports point at short top-level packages such as utils, dialog, videoplayer and playpresenter, which don't exist in the project. Several calls on the player fragment use method names the fragment doesn't expose: starting playback of a newly set episode list, forwarding key events, checking completion when reporting the result position, and the completion interceptor's player parameter type. I want the activity to compile against the project's real packages and the fragment's actual API. Trailers, episode lists, key handling and result reporting must behave as they do now. Other screens are getting the same import cleanup.

Right now the activity imports ScreenUtils, ToastUtil, ConfirmDialog, VideoPlayer, PlayPresenter and PlayPresenterImpl from bare packages that nothing in the project declares, so the file fails before any logic runs. The real homes are com.alnolia.ttkk.utils for the two utilities, com.alnolia.ttkk.widget for ConfirmDialog, com.alnolia.ttkk.video.play.presenter for the presenter pair, and com.alnolia.media for the player type, which is MediaPlayer rather than VideoPlayer. The other screens getting the same treatment resolve ToastUtil and ConfirmDialog to those same packages, so I'm matching them rather than inventing a layout.

Once the types resolve, the remaining errors are calls on YiPlayerFragment. The completion interceptor overrides intercept with a VideoPlayer parameter, but the interface takes the media player type, so the override signature has to change to MediaPlayer. I'll keep the local name videoPlayer so the comments and body read the same. dispatchKeyEvent forwards to handleKeyEvent, and the fragment's entry point for this is handleBackKey(event). The return-true-if-consumed contract stays, so the activity still falls through to its own handling otherwise.

Every place that loads a list does the same sequence: call EpisodeListStore.setPlayingList, then startPlay(true) on the fragment, then hide posterView. That covers the next trailer, the type 5 first play, movie data, video detail, the first trailer and the indexed episode list. The fragment method that takes the boolean and starts the stored list is setPlaylistMode(true), so each of those calls moves to it. I'm not adding a wrapper because the sequence is already spelled out inline at each site, and the setStartPosition calls that come before it stay where they are. A shared helper could come later, but that isn't the job here.

The awkward case is saveResultPosition. It asks isCompleted() to decide between putting play_completion into the intent and saving a position. On YiPlayerFragment, the boolean that reports whether the video has completed is isPlaying(). The name reads the opposite way, which is unclear and easy to misread. I'll add a comment at the call stating what it reports, so nobody flips the branch later. Before relying on it I still need to check the fragment's implementation to confirm it really tracks completion and not active playback. If it doesn't, the completion flag would be reported backwards, which is a real behavioural risk.

Other things to confirm: whether ScreenUtils, ConfirmDialog and the presenter classes keep the same method signatures at their new packages, whether MediaPlayer has the calls the interceptor body makes on videoPlayer, and whether any other file in the player package still imports the old VideoPlayer or playpresenter names. The other screens in this cleanup also rename odd methods, such as the single-letter Rx calls becoming observeOn and subscribe. I'll grep this file for similar leftovers after the build gets further.

For testing, the key behaviour is that a finished video puts play_completion=true into the result intent, and an interrupted one saves a position instead. That is the single place where a wrong accessor would silently change results. I'd also cover trailer type 4 completion advancing trailerIndex and starting the next list at position 0 with the poster hidden, the type 5 to type 2 transition after first play, and back-key handling still being consumed by the fragment when it returns true.